The feature gates for some screens disagree with the code that actually serves them. The contra orders monitor follows the eNLT feature, yet contra orders are claimed as EFP orders and need EFP on the account. The Terminal gate also admits dev/test builds, though the Tools menu only offers Terminal in Eclipse builds. The vague development-mode alias should go, so that each check states its real condition.

Right now `hasContraOrdersMonitor` returns `isDevOrEclipseFeatureEleven()`, which is the eNLT gate. Its comment says contra orders are eNLT counterparty orders. But claiming a contra order goes through `ContraOrderActions`, which needs EFP for the account. So the monitor can appear where claiming fails, or stay hidden where claiming works. I tie it to `isEfpEnabled()` and rewrite the comment to say why. `hasTerminal` returns `isDevOrEclipseAF()`. MenuBuilder adds Terminal in Eclipse builds only, so a dev build reports a screen it never shows. `isEclipseBuild()` matches that. I only widen the comment on `hasInstrument` so it covers the theme page and preview, since its condition already fits.

`isDevelopmentMode()` is just a wrapper over `isDevOrDebugBuild()`. Its name hides what it checks, so I remove it. Every caller then needs a named gate. The Excel RTD `SendOrderRequest`, for example, should ask whether the order preview is forced, probably through a gate like `isPreviewForced`. I still need to search the project for other callers before deleting it. A test should pin down three things: the contra monitor follows the EFP setting and not eNLT, `hasTerminal` is false in a non-Eclipse dev build, and the Terminal gate agrees with the Tools menu contents.